HomeActivity chooses its storage-permission behaviour by comparing the SDK level against a bare 33 in two places. The magic number hides that this is the Android 13 (Tiramisu) boundary. The checks should read clearly as that release without changing which permissions are requested or checked.

In HomeActivity, checkSelfPermission picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. permissions() uses the same test to return storage_permissions_33 or storage_permissions. The literal 33 is correct, but a reader has to know that it means Android 13. Lint also tends to flag raw API numbers. The fix is to compare against Build.VERSION_CODES.TIRAMISU in both places. It has the same value, so the >= comparison and the branch taken on every device stay exactly as they are.

I could pull the check into a small helper shared by both methods. With only two call sites, using the named constant inline is enough and keeps the change small. The array name storage_permissions_33 still carries the number, but renaming it would touch more code than this task needs. There is nothing new to test. Existing behaviour should hold on both sides of the boundary: API 33 and up uses the media-image permission, and anything below uses the external-storage one.